ClientAppRole and ServerAppRole each hold an identical copy of the CONFIG_RDY wait loop and of the RUNNING loop. The RUNNING loop starts the instances, watches for QUIT and the duration limit, reports back to the controller and returns to UniversalAppRole. Any fix or change to this experiment lifecycle has to be made twice, and the two copies can drift apart. The lifecycle should live in one place. Both roles should keep their current behaviour, including the server closing its instances when a new config arrives before the start.

Today ClientAppRole.handle_config_rdy pops messages from the experiment daemon until it sees START_EXPERIMENT, which moves it to RUNNING. If isConfigAvailable becomes true first, it hands back to a new UniversalAppRole in IDLE. ServerAppRole does the same, except that it also closes every ServerInstance before handing back. Both handle_running methods compute an end time from getDurationLimit, start the instances and loop while any instance is not stopped. In that loop they interrupt on QUIT, and also at the end time unless the duration type waits for completion. Afterwards they send QuitConfirmed or FinishedExperiment with the hardware and return to UniversalAppRole/IDLE. The only differences are the config object and the log text.

I'll move both loops into AppRole as protected helpers, so each role's handle_running becomes a one-line call. The wait helper returns whether the experiment starts. That lets the server attach its own cleanup: when the result is false it closes its instances, because the ports get bound again for the new config. I prefer this to a hook method, since only the server needs the cleanup. The run helper takes a HardwareConfig. That works because both getDurationLimit/getDurationType and getHardware are already called on client_config and server_config, though I should confirm both config types are HardwareConfigs. The log message becomes generic and reports the instance count instead of "client"/"server".

The imports of FinishedExperiment, IExperimentCommunicationProtocol, MessageType and QuitConfirmed move from both roles to AppRole. Tests should cover four cases. QUIT yields QuitConfirmed. A natural finish yields FinishedExperiment. Expiry interrupts instances only when the duration type does not wait for completion. A new config during CONFIG_RDY returns to IDLE, and only the server closes its instances in that case.